The payment home presenter, PaymentPayFragmentPresenter, still points at names the shared libraries have already renamed. The base presenter package is now com.baseclass instead of com.evteRel. The archive model Device now lives under the protocoldata package instead of dataModel. The misspelled ArchieveUtils helper is now ArchiveUtils. Because of this the pay module no longer compiles against the updated base and protocol modules. The presenter needs to build again with the renamed types. Its behaviour must not change: the function entries still depend on the user's authority, and the device list and device selection still work as they do today.

The presenter extends BaseFragmentPresenter, imported from the com.evteRel package. It also uses Device from com.cydarex.protocol.tsr376.dataModel.archievemodel. It calls ArchieveUtils in four places. checkAuthority filters the function entries parsed by JSONUtils.parsePaymentFunctionsAssertDataGson. getAllDevices fills deviceIDs. getDevice is called once in selectDevice and once in the loop that builds the Device list. The shared modules have renamed these things: BaseFragmentPresenter is now under com.baseclass, the protocol data package is now protocoldata, and the utility class is now ArchiveUtils. So every one of these references is stale and the file no longer compiles.

The fix is a plain rename and nothing more. I update the three imports and switch each ArchieveUtils call to ArchiveUtils, keeping the method names checkAuthority, getAllDevices and getDevice. I could add a deprecated ArchieveUtils shim that forwards to the new class, which would let the pay module skip these edits. I don't want that: it keeps the misspelling alive, and the other modules are moving straight to the new names. In RemotePresenter even a method changes, from getArchieve to getArchive. The other modules make the same move: FirstPageFragment, SemRadarFragment, RemotePresenter and FirstPageFragmentPresenter all switch to com.baseclass, protocoldata and ArchiveUtils. This presenter should match them. The archievemodel sub-package keeps its spelling after the rename, so I leave that segment of the Device import alone.

Behaviour has to stay exactly the same. The authority check still decides whether a KFunctionItemModel is added to the list. getDeviceData still checks ArrayUtils.isEmpty(deviceIDs) before acting. selectDevice still assumes the index lies within deviceIDs. The device list loop still skips a null returned by getDevice. I should check whether anything else in this module still imports com.evteRel or dataModel, because the build only succeeds once all of them are gone. The other imports, SharedPreferenceManagr and the ArrayUtils from com.example.moudlepublic, I leave as they are unless they turn out to be broken too.

For tests, the main check is that the pay module compiles against the renamed libraries. A presenter-level test should show three things. Function entries without authority are still filtered out. With one or more device IDs, the first device is selected by default. Selecting a device by index still resolves it through ArchiveUtils.getDevice.